The lambda that feeds structures from an interaction client into a flow is hard to follow and is typed wrongly. It talks to its controller through unclear accessor calls. It declares a flow of single Structure values, but the objects-of-type query gives lists. It should work against the structure manager directly and emit lists of structures, so the code stays readable and type-correct.

Right now invoke takes a FlowCollector<Structure> and a nullable interaction of an unclear type. With no interaction it emits an empty flow. Otherwise it first calls zza() on whatever zzady.zze(controller) returns, then asks zzaq.zzg for every object of type "home.internal.types.Structure", mapping each one through zzady.zzf. The query gives a list per update, so the declared element type of Structure does not match. I plan to type the controller as StructureManagerImpl, the interaction as InteractionClient, and the collector and flow as List<Structure>. The start call becomes controller.structureTagStore.start(), and it still runs only when an interaction exists and before the flow is built. The query becomes interaction.objectsOfType, with a mapper that calls controller.toStructure. The class becomes internal to match the manager.

For this to compile, structureTagStore on StructureManagerImpl has to stop being private, and the manager needs a toStructure(zzbpj) that builds each structure with its own homeManager. A test should check two things. A null interaction emits nothing and never starts the tag store. A live interaction starts the store once and emits the mapped list for each update.